In SimulateClient, several local variables have names that read like typos or made-up abbreviations: "scopo" for the result scope in the interactive find and find-metadata prompts, "serry" and "studd" in the series-to-study lookup loop, and "fstud" for the study found from an instance. These names slow down anyone reading or reviewing the code and make the logic look sloppier than it is. I would like them replaced with plain, descriptive names so the code reads clearly. Behaviour must not change at all: same scopes chosen, same log output, same lookup results.

Both interactive prompts in SimulateClient map a typed scope string onto ImageServerFindDescription.Scope the same way. For find, the local starts as STUDY and is replaced with SERIES, INSTANCE or COLLECTION when the text matches one of them ignoring case. It is logged as "Result scope: " and passed to desc.setResultScope as a string. The find-metadata prompt does the same but only checks SERIES and INSTANCE, logs "Using scope: ", and sets it on fmdesc. In both places the variable is called "scopo", which sits right beside the String parameter "scope" and looks like a misspelling of it. Further down, the SERIES case of the study lookup loops over foundSeries with a loop variable "serry" and pulls out "studd". The INSTANCE case stores the instance's study in "fstud". None of these names is wrong, but they read badly and invite questions in review.

Nothing is broken. The need is purely about readability. I'll rename "scopo" to "resultScope", because the value ends up in setResultScope and that name says what it is without clashing with "scope". In the loop, "series" and "study" are the obvious names; the collection is foundSeries and the outer list is studyLookup, so I have to check that "series" and "study" don't shadow or collide with anything else in that method's scope. "fstud" becomes "foundStudy", matching foundInstance and foundSeries next to it. I could pull the duplicated scope-parsing into a shared helper. But the two prompts deliberately accept different sets of values, as the comments explain. Merging them would risk changing which inputs fall back to STUDY, and that goes past a rename.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. In find, any non-blank text that isn't SERIES, INSTANCE or COLLECTION falls back to STUDY. In find-metadata, "collection" also becomes STUDY, and a blank answer leaves the description's default alone. The rename only touches local identifiers, so those conditions, the log message texts, and the contains-based deduplication of studies that relies on Study's equals all stay the same. I have to change every use of each variable, including the LOG.debug lines and the setResultScope calls. Missing one would fail to compile rather than silently misbehave, so the compiler catches any slip.

No other files should need changes. These are method-local names and are invisible outside the method. I'll check that the COLLECTION case and anything after the switch don't refer to the old names.

A test doesn't have much new to pin down beyond what should already hold. Find should map "series", "INSTANCE" and "Collection" to the matching scopes and anything else to STUDY. Find-metadata should map "collection" to STUDY. A SERIES lookup over several series of one study should give a single study, and an INSTANCE lookup should give the instance's parent study. If those tests exist and pass before and after, the rename is confirmed harmless.